When two colour pickers are open at once (say one for the canvas and one for bonds), clicking in the first picker writes the colour into whatever field is selected in the second picker's list, not its own. The most recently opened picker takes over the choice list for every picker. Each picker should apply the colour to the field selected in its own list, and leave other colours, such as the bond colour, unchanged.

JSVCOLORPICK keeps its combo box `ch` in a static field. Its comment says this outright: opening a second picker replaces the combo box that earlier pickers read in mousePressed. So constructing a "bonds" picker after a "canvas" picker swaps the shared `ch`. A click on the canvas picker then reads the bonds picker's selected index and writes into the wrong JSV field. The fix is to make `ch` an instance field so that each picker's mousePressed reads its own list. Trying to save and restore the static around each event would only add bookkeeping for state that belongs to the picker anyway. Other code that reaches `JSVCOLORPICK.ch` statically will stop compiling, and those uses still need a look.

The existing menu test reaches the picker through the static `JSVCOLORPICK.ch` and finds the frame from it. I'll have it scan `Window.getWindows()` for a showing JFrame whose content pane holds a JSVCOLORPICK, then set `pick.ch`. The new test builds a canvas picker with index 2 and then a bonds picker with index 0, and presses the mouse in the first picker. It should pin down that the canvas colour becomes `first.col` and that the bond colour stays the same object. Both globals are restored before the asserts so a failure does not leak into other tests.